Box classes such as SliceBox, SoftMaxBox, ArgMaxBox and BroadcastSizeConstriansBox cast every port lookup to DTensorDesc before using it. Long null-check chains become hard to read, and a type mismatch is only caught at runtime. Port data on these boxes is always a tensor descriptor, so the port accessor should hand back that type directly and callers should use it without casting. Behaviour must stay exactly the same: the same memory banks, addresses, increments and quantization info are produced as before. Only the casts and the noise they add should go.

In SliceBox, nearly every use of getPortData is wrapped in a cast to DTensorDesc. In calcOutDesc the input descriptor is cast before calcOutQInfo is called. The fallback branch of the memory-info calculation casts the output port's descriptor three times to check and return its allocated mem info. For the input port it casts three more times to copy the mem bank. In calcInDesc every step casts again: the out-bank check, propagating the bank to the input, and reading the output address and increments to work out the input base address.

The casts exist only because the accessor's declared return type is wider than what these boxes really store. The plan is for getPortData to be typed as DTensorDesc, which probably happens in the shared box base class; I still need to check that. After that, each cast is redundant. The casts also give up compile-time checking: a wrong payload type would fail with a ClassCastException deep inside calcInDesc rather than being rejected by the compiler.

I am taking the smallest possible route: drop the cast and its extra parentheses, and keep every call, null check and branch where it is. I could also pull each repeated getPortData(getOutPortName()) into a local variable, and that would read better. But it changes how the method is laid out, and in a sweep touching many box classes I want each edit to be obviously equivalent. ArgMaxBox already uses getInPortData(0) in one place, so I could switch to that style too. I am leaving that alone so the meaning of "in port name" versus "index 0" does not change in SliceBox.

Nothing else may move. The short-circuit order of the null checks stays the same: port data, then mem info, then mem bank or isAllocated. The NONE comparison in calcInDesc stays. The offset arithmetic is untouched: each input increment is divided by getInc, except where getLength is 1, and then Calc.dotProduct with getOffset is subtracted from the output address. Because a cast has no side effects beyond the type check, removing it cannot change results for descriptors that were already DTensorDesc.

The same mechanical edit is needed in SoftMaxBox, ArgMaxBox, BroadcastSizeConstriansBox, the SIMD-related box, and probably every other subclass that casts port data. If any leftover call still assigns the result to a wider type, it compiles but keeps the old noise, so I'll search the project for remaining "(DTensorDesc) getPortData" occurrences. I also need to make sure no caller stores something other than a DTensorDesc on a port. If one does, the narrower accessor type would be wrong, so that needs checking before the base change lands.

For tests, compilation is the main gate. Beyond that, I want a SliceBox case that pins down calcInDesc: an output with an allocated address, known increments and a non-NONE bank, checking that the input ends up with that bank and the expected base address. The increment should be greater than 1 on one axis and the length equal to 1 on another. I'd also add a calcOutDesc case where the output is unallocated but the input has a bank, confirming the bank is copied into the fresh DMemInfo.